The v2 API client classes pull their infrastructure types (ApiClient, HttpResponse, RequestConfig, RequestMethod, TypedBodyProvider) from a separate v2 infrastructure package. The networking layer should have one shared infrastructure that both API versions use, so there is only a single client stack to maintain.

Right now this credits API file, and the other v2 API classes for cards, health, accounts, payrolls, auth, organizations, patterns, SWIFT and currency exchange, import ApiClient, HttpResponse, RequestConfig, RequestMethod and TypedBodyProvider from uz.iyb.network.v2.infrastructure. The v1 side already has the same names in uz.iyb.network.v1.infrastructure, and at least one v2 file already mixes versions by importing a v1 model (DtoCommonBaseResponseBase). Keeping two parallel infrastructure packages means any fix has to be made twice.

I will point the five infrastructure imports at the v1 package and leave the uz.iyb.network.v2.model imports as they are. The v2 packages are not merged into one, because the models really are version-specific and only the plumbing is shared. This works only if the v1 classes expose the same signatures the v2 code calls, so I still need to check constructors, request method names and body-provider generics. Every v2 API file has to move together. Once nothing references the v2 infrastructure package, it can probably be deleted.

A compile of the whole module is the main test. A request through one v2 API should also still serialize its v2 model and return a typed HttpResponse.